The ViewInsetAction callbacks in app.pdf.ui depend on project-local helper types (a packed float pair, a checked-state holder, and a view helper) rather than the standard Compose, Kotlin and AndroidX types that the rest of the UI now uses. This inconsistency makes the code harder to follow and ties it to wrappers that other code is moving away from. The behaviour should stay the same while using the library types directly.

Today invoke switches on kind. Cases 0 and 1 cast param1 to PackedFloat2 and read its packedValue, which is never used. They then call ViewHelper.applyFlags on the target View with 12 and return Unit. The default case unboxes param1 as a Boolean and writes it into a CheckedHolder's checked field when the target is non-null. The neighbouring ResetToOriginalAction is moving to MutableState, kotlin.Unit and a model-package FilterItem. So the wrappers here should become their library types too: Offset with getPackedValue(), Ref.BooleanRef with element, and ViewCompat.performHapticFeedback taking the view and 12.

I keep the unused packedValue read so that a wrong argument type still fails on the cast. I also keep the null check on the holder and the unboxing. A null Boolean still throws NullPointerException, as the existing comment says. Callers that construct these actions probably still pass the old holder or offset types, and they need checking. A test should confirm three things: the default branch sets element on a BooleanRef and tolerates a null target, the View branches return Unit.INSTANCE, and passing a non-Offset value still throws ClassCastException.